On the web video screen, pressing "push to TV" with no TV connected should show the disconnect message. Today the push shows nothing and the path appears to fail. Users need to see that they must connect a TV first, on both push paths.

In WebViewActivity, the push paths check whether a TV is connected. If one is, they go on to sendStream.PlayStreamOnTV. If not, they call Toast.makeText with disconnect_text straight away. That code is probably running on a worker thread, because it is reached after fetching or parsing the page for the video URL. A Toast made off the main thread fails or never appears, so the user gets no feedback. The same else branch shows up in two places, one for the own protocol and one further down for DLNA. I'll wrap both in runOnUiThread rather than moving the connection check earlier, since the check sits inside the background flow and the rest of that flow should stay as it is.

The test should open a watch page and press onm_btn_push_to_tv while not connected. It then waits until ShadowToast's latest text equals disconnect_text. Next it sets the TV as connected, presses the button again, and checks that the DLNA renderer fetched 64 * 1024 bytes.